The "my videos" grid has a batch delete flow: enter edit mode, tick videos, press delete. Nothing in the end-to-end user job tests covers it. Neither the empty-selection prompt nor the real deletion against the backend is exercised, so a regression could slip through unnoticed. I want a user-journey test for this flow. With nothing ticked, delete should only show the "please choose" prompt. After "select all", delete should mark the video deleted on the server and confirm with a success toast.

The test class already drives real activities against a fake backend. Helpers log in, tap by text, wait on conditions and check toasts, and the store supports inserts and lookups by column. MyVideoActivity is not covered yet. To reach its delete path I need a user who owns at least one live video. I insert a fresh user, id 9, with a video (videoid 60, videoisdel 0) straight into the store rather than reusing the shared test account. That way the deletion cannot disturb other tests' data.

The grid loads asynchronously. I wait until the RecyclerView adapter reports more than two items, which probably accounts for header or footer rows around the single video. Then I tap "编辑" and press delete_choose with nothing selected. The latest toast must be exactly "请选择删除的视频". That pins the empty-selection guard, and the server row stays untouched.

Next I press all_choose_layout and then delete again. The click handlers are bound by ButterKnife, and it seems to debounce clicks until the main looper has turned. So I idle the main looper between the two clicks; otherwise the second click would probably be swallowed and the test would fail for the wrong reason. I note that in a short comment.

The outcome check happens on the server side: I wait until video 60 has videoisdel equal to 1. After that I wait for the "删除成功" toast. Checking the store, and not only the UI, makes sure the request really reached the backend.